The leads list never shows how far each lead is from where I'm standing. Leads carry a latitude and longitude, and the app knows the current location, but the list gives no distance, so I can't tell which lead is nearest. Each lead with a location should show its distance from the current location once the leads load. Also, after I add or edit a lead and come back from the form, the list still shows the old data until I reload it some other way. Coming back should bring in the changes.

Right now getAllLeads fetches the leads, stores them in associatedLeads on LeadApplication, dismisses the loading dialog and calls refreshLeadFragmentsAfterApiLoad. Nothing ever asks how far the leads are. The Lead model now has transient showTextDistance and valueDistance fields, and Helper has a getMapService pointed at the maps base URL. So the missing piece is in this activity: ask the distance service and fill those fields in. The activity also has no onRestart. When the lead form finishes and the user returns, the list is not reloaded, so an added or edited lead doesn't show.

For the reload I'll override onRestart and call getAllLeads. onRestart runs on return from another activity such as the lead form, but not on the first creation, which probably already loads from its own setup. Distances then get refreshed for free, because I'll chain the distance request from the successful branch of getAllLeads. I'm not hooking it into the 404 path, which probably has no new leads to measure.

For distances, one call per lead would be wasteful. The distance-matrix style request takes a single origin and a pipe-separated list of destinations, and it returns elements in the same order. So I'll walk associatedLeads, skip any lead whose latitude or longitude is null, and build the destinations string while collecting the located leads in a parallel list. That list is what lets me map element i back to the right lead. The origin comes from currentlocation on LeadApplication. If it is null, or no lead has coordinates, I return without calling anything, so there are no wasted or malformed requests. The key comes from the google_maps_key string resource. The call goes through restMapService, which presumably needs a field built from Helper.getMapService. I need to make sure that field exists and that RestAPI has a getDistance taking a query map and returning LeadDistance.

Edge cases in the response. A failed response, a null body or empty rows means I do nothing. The loop is bounded by both the elements size and the located-leads size, so a short or long reply can't index out of range. An element without a distance, for example an unreachable destination, is skipped, and that lead keeps no text. After filling the fields I call refreshLeadFragmentsAfterApiLoad again so the fragments redraw. Whether the list rows actually display showTextDistance still needs a look in the adapter. Failures are only logged. Callbacks run on the main thread through Helper's callback executor, so touching the fragments is fine.

A test should check several things. Leads without coordinates are left out, and destination order matches the element order. No request goes out when the location is unknown or no leads are located. A response with fewer elements, or null distances, only sets the ones present. Returning to the activity triggers a fresh getAllLeads.